The play/share/delete walkthrough of the result screen sits in the trim package's `VideoTools` test helper as `playShareDelete`. The compressor, add/remove-audio and AI-video tests don't use it. Each of them repeats the same steps inline: tap play, check the player, tap share, check the chooser intent, wait, tap delete, confirm, check the file is gone. The copies have already drifted. Some skip the video-path check or the shared-stream check. The result screen should be exercised one way from every feature's tests, through one shared helper that all of them can reach naturally.

Right now `VideoTools.playShareDelete(AppCompatActivity, File)` handles the full result-screen flow. For a non-GIF output it taps `iv_play_prew` and asserts the `vv_prew` video path and that it is playing. Then it taps `iv_share_prew` and asserts an `ACTION_CHOOSER` intent whose inner intent carries `EXTRA_STREAM`. It idles the main looper one second, because each button ignores presses for 600 ms after one. Last, it taps `iv_del`, finds the "DeleteDialogFragment", taps `btn_discard` and asserts the file no longer exists. `VideoTools` lives in the trim package, and the other features' tests have their own versions instead. The AI and audio copies skip the video-path and `EXTRA_STREAM` assertions.

The helper isn't really about trimming, so I'm moving it into `TestDevice`. That class already holds the cross-feature gestures like `tap` and `drag`, and the body can call `tap` directly there. The alternative is making every test import the trim package's `VideoTools`. That would tie unrelated features to trim for no reason.

`VideoTools` then loses the imports that only this method used: `assertFalse`, `assertNotNull`, `assertTrue`, `Looper`, `VideoView`, `AppCompatActivity` and `DialogFragment`. `TestDevice` gains `assertFalse`, `AppCompatActivity`, `DialogFragment` and `java.time.Duration`. The compressor, audio and AI tests replace their inline blocks with a `TestDevice.playShareDelete(preview, output)` call and drop their now-unused imports. The trim tests that called the old location need updating too; those still need a look. The AI and audio tests now get the stricter video-path and `EXTRA_STREAM` assertions. Their previews should satisfy these, but that is probably worth confirming when running them. The GIF branch keeps skipping playback.